UiUtils has two names for the same thing: showToast just calls toast, and showToastThen just calls toastThen. Callers use both spellings, so there are two ways to show a toast. I want a single toast API and all callers moved onto it, so the duplicate names can go.

Right now SaveClickListener shows its "请输入身高和体重" and "保存成功" messages through utils.UiUtils.showToast. That method only forwards to toast(context, message). showToastThen is the same kind of pass-through to toastThen with identical arguments. These wrappers add no behaviour. They only split the codebase between two names. Renaming the callers and then deleting the wrappers is the smallest clean fix. The opposite direction, keeping showToast and dropping toast, would not work because the fragment overload and the other toastThen overload are written in terms of toast and toastThen.

Here I only switch the two calls to toast(activity, ...). The height/weight check, the saves under KEY_HEIGHT and KEY_WEIGHT, and the "清空" button text all stay as they are. Every other caller also has to move in the same change: the Kotlin classes, the plan and BMI listeners, and the water-clock activity's showToastThen calls with mask 14. I still need to search the project for any leftover reference. A compile of the whole project is the real test. A simple check that a save with empty fields still shows the prompt would also help.